The TerminalDao interface and its implementation, DeviceDaoImpl, use method names that have nothing to do with what the methods do. deleteByKey records the Bluetooth address. clearAll disconnects. saveTransaction connects. deleteById beeps the buzzer. deleteObject and loadFirstObject save and load the reversal record. computeAmount prompts the operator to key in an amount on the reader. getByte reads a key press. The helpers and locals carry stray "2" suffixes. Callers in the managers misread these methods easily, and the Javadoc contradicts the behaviour. Names, parameters and docs should describe what each call actually does, with behaviour unchanged.

DeviceDaoImpl implements TerminalDao, but most of the contract's names look like a generic data-access layer while the bodies talk to the card reader. deleteByKey(String devName) calls initDevice and stores the deviceManager. saveTransaction(callback) calls connect. clearAll calls disconnect. setFlag sets the connected state. setMode sets mainKeyIndex. deleteById(int msec) sounds the buzzer when msec is positive. deleteObject writes the "reversal" record. loadFirstObject reads it back. getByte reads a key with a timeout and returns -1 on failure. computeAmount(numMin, numMax, timeoutSeconds) calls keyBoard.readAmt with those two strings and 1 to 12 digits. The interface Javadoc describes a different method altogether: "left operand, right operand, precision". BaseManage calling localDataDao.clearAll() to drop Bluetooth is a good example of how misleading this is.

I'll rename each method to match its body: setDeviceAddress, openConnection, closeConnection, markConnected, setMainKeyIndex, beep, saveReversalRecord, loadReversalRecord, readKey and inputAmount. The interface Javadoc gets rewritten to match. For inputAmount, the two strings readAmt receives are what the device shows, and TradeAction's own inputAmount passes a title like "消费" and a prompt, so title and hint fit better than min and max. The comment claiming the amount falls "within the given min and max strings" goes, leaving only the 1 to 12 digit fact. isConnected2 in isReady becomes hasConnection. That is a BaseDevice method, so its rename has to land in that class too.

The private storage helpers initializeRecord2, fetchRecordCount2, addRecord2, updateRecord2 and fetchRecord2 lose the suffix. I need to check first that no unsuffixed names already exist in the class or BaseDevice, because a collision would either fail to compile or silently overload. Locals like result1, result2, result3 and fetchRecord2 become initialized, result and record. These sit in separate try and catch or if and else scopes, so reusing "result" doesn't clash. The fully qualified KeyBoard cast can use the simple name if KeyBoard is already imported, which the existing declared type suggests.

I'm not going for adapters or deprecated aliases for the old names. The interface appears to be internal, with all callers in this project, so a clean rename is simpler. Keeping deleteByKey and friends around would preserve the confusion. This does mean every caller has to move in the same change. BaseManage needs closeConnection, setDeviceAddress and readKey, plus its own readByte/getStatus wrappers renamed to readKey/getTransactionCount. BaseMPos needs saveReversalRecord and loadReversalRecord. I should search for any remaining references, including anything that calls BaseManage.getStatus or readByte.

Behaviour must stay identical, and a few odd spots are worth noting without changing them. beep still ignores non-positive durations. writeRecord still overwrites only record 1, and on any exception it reinitialises and adds. loadReversalRecord still has a null check that readRecord makes redundant. saveReversal's comment now refers to saveReversalRecord, since the tag 0xff02 parameter and the "reversal" file stay distinct.

Tests should pin the mapping rather than the names. With a mocked device manager or storage module, I want to check four things. openConnection and closeConnection reach connect and disconnect. beep(0) makes no buzzer call, while a positive value does with the fixed 500, 75 and 150 arguments. saveReversalRecord followed by loadReversalRecord round-trips an object through the "reversal" record. inputAmount forwards title and hint unchanged to readAmt along with the 1 and 12 bounds. A compile across the project confirms no caller still uses an old name.